The chart data models call fireEvent with bare integer codes (0, 1, 2) for changed, added and removed. Readers have to guess what each number means, and a typo goes unnoticed. The event type should be named at every call site so the intent is clear in each model.

In the XYZ model, addValue calls fireEvent with 1 and setValue calls it with 0. The sibling models use the same codes: DefaultXYModel, DefaultFromToModel, DefaultFromToWeightModel and DefaultBoxPlotModel all pass 0 after a replace, 1 after an insert, and 2 for removals and clear. One comment in DefaultFromToModel even has to say "Type 2 with a null series" to explain a call. The fix is to refer to the named constants on ChartsDataEvent: CHANGED, ADDED and REMOVED. I will not add a new enum or per-model constants, because ChartsDataEvent is what listeners already compare against, so there is a single source of truth.

This only renames the codes. I still need to confirm that ChartsDataEvent.CHANGED, ADDED and REMOVED really equal 0, 1 and 2. I will also do the same replacement in every model in one sweep so no literal is left behind. A test should pin this down: addValue on the XYZ model fires an ADDED event with the {x, y, z} payload, and setValue fires a CHANGED event.